Empty-result paths across the codebase still go through the project's own shared empty list, EmptyList2.INSTANCE, instead of the standard library's empty list. This affects spots like LazyPackageScope's filtered lookups. Callers should get the JDK's shared empty list, so the project stops depending on a private empty-list type for such a common value.

In LazyPackageScope, two methods hand back EmptyList2.INSTANCE when they have nothing to give. One is the lookup by name, which the comment says always yields nothing. The other is the descriptor lookup, which returns the empty list when kindFilter accepts neither PACKAGES_MASK nor CLASSIFIERS_MASK. I want both to return Collections.EMPTY_LIST and to import java.util.Collections. It is shared and immutable like the old instance, so callers still never see null, and equality and emptiness checks behave the same. Any caller that tests identity against EmptyList2.INSTANCE or casts to that type would break, so I need to search for such uses.

The same swap has to happen everywhere EmptyList2.INSTANCE is referenced, not just here. That includes default constructor arguments, fallback branches, and static EMPTY constants. Otherwise mixed empty types linger. The raw EMPTY_LIST fits the raw List and Collection types these methods already use. A test should pin down that a filter rejecting both masks yields an empty, non-null list.